The file of aliases for the zap, report and signer code mixes report-coroutine and view-model names with the zap and payment ones. The `AppContainer` alias and the report-side extensions on `AppContext` should live with the other report/signer helpers. Existing callers must keep compiling unchanged.

Today this file holds the `AppContainer` typealias for `AppContext`, the `application` extension that returns `app`, and the `postState` extension that casts `reportState` to a `MutableStateFlow<ReportState>`. It also holds the zap-facing `PaymentException` alias and the `ReportState.copy` helper. The view-model names are what the report coroutine reads. Grouping them here with the LNURL and zap names makes it harder to see which part of the build each name serves.

I'm moving the three declarations unchanged to the end of the file that already has `signerJob`. That keeps the names, receivers and unchecked cast the same, so call sites such as `publishPost` shouldn't need edits. Renaming them instead would mean touching every caller. I need to make sure each one is declared only once, or the build hits redeclaration errors. `PaymentException` and `copy` stay here. A compile check of the report and zap paths is the real test.